The widget views read the launcher's shared app list from LauncherState under inconsistent names: most use `entries`, while the status bar uses `listEntries`. The launcher should keep one app list under one name, and every widget should read that same list, so the views stay consistent and build against the shared state.

In StorageBarView, both the constructor path and refresh() read LauncherState.entries into a local `entries`, then post a TextRefreshTask on a new Handler with a 350 ms delay. The local is not used after that read in these methods. The same read appears in many other widgets, and StatusBar uses listEntries for what is probably the same list. I am settling on `apps` as the single name for the shared list. Every reader has to switch to it in the same change, or the build breaks. That includes the views not listed here, which I still need to check.

I could delete these unused reads entirely. I am keeping them and changing only the field name, because reading LauncherState may have side effects, such as class initialization, that I have not ruled out. This change should be a rename only. A test should confirm that StorageBarView still posts one TextRefreshTask 350 ms after construction, and that each refresh() call posts another one.